The custom-line task detail screen still carries two labels that are no longer wanted: the plain text in the top-right of the title bar and the description text next to the station notice. They should go away completely, so the screen no longer expects them to exist or fills them. This matters because the screen insists on finding every view it knows about when it opens. Any cleanup of its layout that leaves those expectations behind makes the page fail to open. Other labels, such as the separate right-hand sell text and the station notice itself, must keep working.

Right now the binder for TaskDetailForCustomLineFragment looks up tv_right into tvRight and tv_station_des into tvStationDes with Utils.findRequiredViewAsType, and it clears both fields in unbind. Because the lookup is "required", opening the screen throws as soon as either id is missing from the inflated view. So the bindings and the layout have to agree. If I drop those labels from the screen, the two lookups and their matching null assignments in unbind have to go as well.

I could instead change these to an optional lookup and keep the fields around, but then I keep dead fields that nothing shows, and any leftover setText on them would quietly hit null. Removing the bindings outright is cleaner. I have to be careful not to touch the neighbours that look similar. tvRightSell reads tv_right_2 and tvNotifyStation reads tv_station, so field names don't line up one-to-one with ids. Only tv_right and tv_station_des are going, while tv_right_2, tv_station and iv_station stay bound.

Other places still need a look. The fragment probably declares tvRight and tvStationDes with @BindView, and those declarations should be removed so the generated binding and the source agree. More importantly, any code in the fragment that sets text, visibility or click listeners on them has to be removed. Without a binding those fields stay null and would crash at runtime. The layout file for this fragment should lose both views if they're still there. A test should open the fragment and check that binding succeeds without an exception. It should also confirm that the right-hand sell text and the station notice are still bound and shown, and that unbind runs cleanly.